On the product details screen, tapping the announcement row does nothing. Only the small notice text inside it opens the announcement. Tapping anywhere on the row should open the announcement page with the product's notice link and text, the same as tapping the text does today.

In ProductDetailsActivity's click switch, only R.id.tv_detail_notice reaches the branch that calls avoidQuickClick, checks product.getHdby() and launches the announcement. The surrounding row, rl_gonggao, has no case, so a tap on the row outside the text view is ignored. The simplest fix is to let rl_gonggao fall through into the existing tv_detail_notice case. That way both targets share one code path and one quick-click guard, and I don't copy the intent-building logic. I still need to confirm that the row actually has the activity registered as its click listener. If it doesn't, a case label alone won't fire, and I'll need to wire it up wherever the other listeners are set.

The test opens details for p1003 with a productTitle extra and waits for the screen to settle. It then taps rl_gonggao and asserts three things: the next intent targets AnnouncementActivity, noticeUrl equals the product's getHdlj(), and the notice extra equals "活动期间加息1%". That pins the row to the same destination and extras the text view already produces.